ValueResolver no longer builds against the renamed style API. The base style's inherited character formatting and the style kind are now reached under different names, so property resolution fails to compile. It needs updating so inherited, parent and element properties resolve as before.

ValueResolver gathers character properties in layers. Unless bit 0x40 of flags is set, it applies the base style's inherited run properties to result. It then applies the parent, where a parent of kind 2 is first replaced by numbering 0 from the style sheet. Last come the element's own properties, skipped when the element's kind is 1. These steps call getRun() and getKind() on the style objects. The style API now calls these getCharProps() and getType(), so the old calls no longer resolve.

The fix is a straight rename at those three call sites. The guard values stay as they are: kind 2 still triggers the numbering substitution, kind 1 still suppresses element properties, and the 0x40 and 4/0x55 checks are untouched. I assume getType returns the same codes getKind did, but that still needs a look. Other callers of the old names may also need updating. A test should resolve a style chain with a base, a kind-2 parent and an element, and check the merged result is unchanged.